The project uses several separate null-safe equality helpers from different packages, such as Objects2 and Equality, which all do the same job. We want the update installer and the other callers to share one common helper so that equality checks behave the same everywhere and there is less duplicated code to maintain.

Right now ApkUpdater uses Objects2.equal from the intrinsics package to compare the package name of the downloaded archive with the name of the running app. Other classes do the same with app.lang.Objects2, app.lang.Equality, checks.Equality or intrinsics.Equality. All of them are probably simple null-tolerant equals wrappers. I'm switching every caller to Intrinsics.areEqual from kotlin.jvm.internal instead of choosing one of the local helpers. That requires the Kotlin runtime to be on the classpath, which I still need to check for every module involved.

In this file only the import changes, plus the single call inside the install check. The version-code comparison stays strictly greater than, and the signer checks stay the same, so an equal version code still goes to the log-and-delete path. The main thing to check is null handling. If packageArchiveInfo.packageName is ever null, the result has to match what Objects2.equal returned before. A test should cover a matching name with a higher version, a matching name with the same version, and a mismatched name. After the switch, the old helper classes may have no callers left, and that still needs a look.